The invite flow uses vague local names that hide what each value means. In the invite task the boolean result is called `bValue`, and nearby code has similar generic names for the result bundle, the query URI and the adapter's text views. These should be renamed to say what they hold, with behaviour left exactly the same, so readers can follow the invite logic.

In InviteFriendTask, `inviteFriend` starts with a Boolean set to false. When items are present, it sets the Boolean to true only if `voteApi.inviteToTeam` returns true for the first item. Otherwise it throws with `voteApi.getError()`, and the comment says the value then stays false. `onPostExecute` casts the result back to a Boolean and shows the invited-friend toast only when it is true. Both methods call this value `bValue`, which says nothing. I am renaming it to `invited` in both places and updating the comment that names it. The logic stays as it is. Changing what happens on failure, or the unboxing of a possibly null result, is a separate concern and not part of this.

The other files get the same kind of pass. `retval` in DashboardActivity becomes `resultExtras`, `res` in ContactsLoadTask becomes `uri`, and in ContactInviteAdapter the holder fields `nameView`/`countView` become `actionView`/`addressView`, since they show the SMS/email action and the number or address. The holder class declares those fields, so it probably needs the matching rename. Any other references should be checked. This is a pure rename, so the useful checks are that the project compiles and that the invite toast and contact rows behave as before.